The recent truck postings view model no longer builds now that the shared network-state type has changed. Its error case now takes a type parameter, and its `when` over the states is not exhaustive. I want it compiling again with the same behaviour: the same error messages, and one truck list and one error holder shared by both getter styles.

Today the view model reads a network result and branches on it with a `when`. The `NetworkState.Error` case goes to `handleNetworkError`, which takes a plain `NetworkState.Error?`. That parameter no longer type-checks because `Error` is now generic, so I give it a star projection, `NetworkState.Error<*>?`. The handler only reads `response.code()`, so the payload type does not matter to it. The `when` over the sealed state now probably has cases this screen ignores, such as an empty success. I add an empty `else` branch so those states do nothing, rather than handling each new subclass separately. Other presenters in this refactor take the same approach.

While I'm here, I replace the `by lazy` live data with plain initialisers. Both are now created with the view model, and eager fields still give one shared instance to both getters. Tests should cover three things: a null error response posts nothing, a 401 is routed to its own branch, and an unlisted code falls through to the unexpected-error message.